The splash screen class stores the measured image height in a field named with a misspelling ("imgHieght"). The typo makes the code harder to read and search. The field should be spelled correctly, and the app's behaviour and stored preferences should stay exactly the same.

The Splash activity declares two int fields, imgWidth and imgHieght. In a posted runnable it reads the ImageView's width and height into them. It then writes both, along with the view's Y position, as strings into the "quranapp" SharedPreferences under the keys "w", "h" and "y". The misspelled field is private, so renaming it to imgHeight only touches its declaration, the assignment from imageView.getHeight(), and the putString("h", ...) call. Each of those needs updating in this class.

I am deliberately leaving the preference key "h" alone. Renaming it would break whatever code reads these values back, and it would orphan values already saved on devices. Because the field is private, no other class can refer to it. I should still search the project for the old spelling in case something similar turns up elsewhere. No test is really needed beyond checking that the build compiles and that the "h" preference still holds the image height.